The interstitial controller is out of step with the rest of the Facebook adapters. Its header says loads use the held bid payload, but on the plain-load path it builds the InterstitialAd from the ad unit id. It also still hooks into the base adapter under an old entry-point name. Interstitials should load the same way the rewarded-video and native controllers do, so bid-based placements actually serve.

Right now `InterstitialAdController` overrides `prefetchBid()`. That method sets `dirty` once, and only the first call sends a bid. `onEvent` calls the base `onEvent` and then posts `InterstitialShowRunnable` to the UI thread. In `loadAd`, if no cached result applies and `interstitialAd` is null, the controller constructs the ad with `getAdUnitId()` and attaches `InterstitialAdListenerImpl`. That construction is the real defect. The rewarded-video, native and MoPub controllers all key their SDK objects off `getBidData()`, and this file's own header describes loading from the held bid payload. Using the ad unit id here means the interstitial requests a different placement from the one the bid was made for.

I am switching the constructor argument to `getBidData()` rather than adding a separate branch, so every controller resolves its key the same way. The base adapter's hook appears to be named `reset` now. The `@Override` will only compile if `BaseAdAdapter` declares that name, so the base class and its callers still need checking. I am also moving display and SDK callbacks to `InterstitialShowRunnable2` and `InterstitialListener2`, and those classes need to exist and match what the controller expects. Tests should pin four things: the ad is constructed with the bid data, `reset` sends exactly one bid however often it is called, the ad object is created only once, and `onEvent` posts the show runnable to the UI thread.